The mock JSON data provider carries dead code. Its constructor creates a Gson instance and throws it away. Its fetch method reads a privacy-policy URL it never uses and copies the context field into a local variable for no reason. The unused imports come along with it. The file should be cleaned up without changing how the mock data is loaded.

In MockJsonDataProvider, the constructor stores the context and then calls new Gson() without keeping the result. That allocation does nothing observable. In fetch, the code assigns AppConfig.PrivacyPolicyUrl to policyUrl, which is never read, and shadows the context field with a local copy. These leftovers force imports of AppConfig and Gson that serve no purpose. I plan to delete the dead statements and their imports. The reads in fetch can then resolve context straight to the field, so the asset read from "mockJson" behaves the same.

This is part of a wider sweep of the same kind of residue, such as unused String.format calls and discarded locals in sibling classes, so I keep this file consistent with those. I still need to confirm that Gson's constructor has no side effects we rely on. A test should check that fetch still delivers the parsed mock data to the listener.